RTCongratulateWinnerActivity no longer compiles. The ViewUtils helper now lives in the util package, not the format package. Result receivers also no longer expose the getter this screen uses to route task results. The screen needs to build again, and the start-sequence result must still reach the receiver registered in onCreate.

This activity imports ViewUtils from the format package. It also routes StartGarveroSequenceTask's result by passing resultReceiver.getId() to taskExecutor.execute. The comment there says the task runs under the receiver's id so the result comes back through the receiver registered in onCreate. The sibling screens (RTGarveroViewActivity, RTGarveroGroupDashboardActivity, RTCreateMoneyGarveroActivity) now use getTag() in place of getId() or getReceiverId(). ViewUtils has also moved to the util package. So this file breaks on both counts.

The fix is the same mechanical rename: import ViewUtils from util and pass getTag(). I keep the routing behaviour and change nothing else. The receiver is still set up in onCreate, and getTag() still needs to be what the executor matches results against. The comment's wording about the "id" can stay as it is or be softened. Any other callers of the old getters or the old ViewUtils path probably still need a look. A test should show that finishing the start-sequence task delivers its result to the receiver registered in onCreate.